The chart, calendar and shared screen composables are hard to follow because of the helpers they call. The chart's selector is called ColoredIconBox, though it is a row of equally wide items with an indicator under the selected one. The vertical spacer sits in a grab-bag helper class that is being reduced to the chart selector and the theme dialog. The restart holders for the chip row, the number text and the toggle square have generic "wrapper" names. I want these call sites to use names that say what each piece is, with no change in behaviour.

ScreenComponents wires the shared screen pieces together. The chart's options selector goes through ComposeHelpers.ColoredIconBox, with a rounded shape of 20 dp corners and the primary colour at 30% alpha. VerticalSpacer forwards to ComposeHelpers.VerticalSpacer after casting the float height to int. The calendar screen remembers its mode through app.util.StateUtils.mutableStateOf, starting at CalendarScreenState.MONTH. The chip row, the number text and the selectable square each end their restart group by setting scope.block to ComposableWrapper, IntComposableWrapper or BooleanComposableWrapper, which re-invoke the composable with the same arguments.

The underlying need is naming. ComposeHelpers is being narrowed to the chart screen's segmented selector and the options screen's theme dialog. Its selector is becoming SegmentedSelector, with SegmentedSelectorLayout and SegmentedSelectorRestart beside it, and its VerticalSpacer and listOf helpers are going away. Once the spacer leaves ComposeHelpers, this file no longer compiles until it points somewhere else. The old wrapper names say nothing about which composable they restart, so anyone reading a scope.block assignment has to chase the class to learn what it does.

The selector call keeps its argument order: selected index, modifier, colour, shape and the items lambda. So that call site only needs the new name. For the spacer I will call ScreenPieces.VerticalSpacer with the same int height, composer and changed bits. The mood composables already use ScreenPieces.HorizontalSpacer, so spacers belong there. I still need to confirm that ScreenPieces.VerticalSpacer exists with an (int, Composer, int) signature and builds the same Spacer with a height modifier. For the calendar state I will call SnapshotStateKt.mutableStateOf from the Compose runtime directly. A project-level StateUtils indirection adds nothing here. It is worth checking that StateUtils used the default structural-equality policy, because the remembered value is still cast to SnapshotMutableStateImpl. I could have kept the old restart classes and only renamed the selector, but then the file would keep names that no longer match anything around them. So the three holders become MapContentRestart, CountContentRestart and ToggleContentRestart, named for the content they restart.

The risky part is argument order in the restart holders, because these constructors take positional ints and objects of mixed types. The chip row passes entries, handler, modifier, changed, defaults and kind. The count passes value, changed, defaults and modifier. The toggle passes selected, modifier, size, color, changed and defaults. Each new class must accept exactly those orders and forward them back to the same composable with the changed bits marked. If two int fields are swapped, nothing fails at compile time, but the default mask is misread on recomposition and the modifier is silently dropped. I will check each constructor against its call site rather than trust the names.

Other call sites of ColoredIconBox, ComposeHelpers.VerticalSpacer, ComposeHelpers.listOf and the old wrapper classes elsewhere in the project need the same treatment. SelectorIndicator's doc comment should name SegmentedSelector as well. The old wrapper classes can then be deleted once nothing refers to them.

A test should check four things. The chart selector still lays out equally wide items with the indicator under the selected index. The calendar still starts in month mode. Forcing a recomposition of the chip row, the number text and the toggle square reproduces the same output, including a non-default modifier, which catches swapped restart arguments. A vertical spacer of a given height still measures at that height.